TerminationHandler in app.filters has no way through the service locator to reach the SDK's application context or a place to store terminations. As a result, it cannot keep terminations until they are sent. The locator should provide both.

Today ServiceLocator only keeps a map of weak references, read through getCached. Nothing in it yields a Context. Code that needed one, such as the static getInstance on AttributeSyncer, called app.api.AppContext.getApplicationContext directly. That syncer path is going away, so the handler needs the locator to provide the context. I'll delegate to AppContext instead of caching the context, so the value stays current. The documented contract is null before the SDK knows its context, and callers must check for that. For storage I'll hand out a TerminationReporter, which is gaining an insert(Context, Termination) that wraps report and logs any failure instead of throwing.

Each call builds a fresh reporter, and it is an instance method rather than static. I still need to confirm how TerminationHandler gets a ServiceLocator instance. I also need to check whether separate reporters are a problem, since sync is synchronized per instance. Tests should pin down three things. The context is null before AppContext is set and the application context after. A stored termination lands in the reports directory. A failing store is logged and does not throw.